Across the popup windows and activities, view lookups still cast every findViewById result, for example (TextView) view.findViewById(...), even though findViewById is generic and infers the type. The casts are redundant noise that lint flags. They should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In CNKPrecordiumCirsoidWiondow the constructor shows the window and then assigns confirm_tv, add_friend_tv, sex_layout and get_code_iv. Each assignment explicitly casts to TextView or RelativeLayout. Because findViewById returns a generic T that extends View, the compiler infers the target type from the field, so the casts add nothing. The runtime outcome stays the same: if a layout ID were bound to a different class, it would still fail with a ClassCastException at the assignment. I only remove the casts and leave the order of showAtLocation and the lookups alone.

The same pattern appears in many other classes: SexSelectPopupWindow, StartImPopWiondow, WalkPopWiondow, VideoOptionsPopupWindow, ManMapAcitivity and more. I'll apply the cleanup uniformly rather than piecemeal. Nothing behavioural changes, so the check is simply that the project compiles with the intended compile SDK and that the popups still inflate and bind their views as before.